Picking a date with the system date dialog and writing it as yyyy-MM-dd into a TextView is implemented twice. The diabetes follow-up visit form has its own private helper for its check date. The non-drug prescription screens use a package-private helper inside PrescriptionAnswers. The two copies already differ slightly, and any other screen needing the same behaviour would write a third. There should be one shared date-picking routine that all of these screens use, so the behaviour and date format stay consistent.

Today FollowUpVisitBloodSugarSubmit2Activity has a private selectCheckTime(). It opens a DatePickerDialog seeded with today's date and, on pick, formats the result with DataFormatManager.TIME_FORMAT_Y_M_D in Locale.CHINA into tvCheckTime. PrescriptionAnswers.pickDate(TextView) does the same but takes the context from the view and builds a fresh Calendar for the result instead of mutating the seeding one. The outcome is the same. Because the PrescriptionAnswers helper is package-private in the nondrug package, the follow-up activity could not reuse it, which is probably why the copy exists.

I could make PrescriptionAnswers.pickDate public and call it from the follow-up package. But that ties an unrelated screen to a prescription-specific answers class. Instead I'll put a single pickDate(activity, textView) in the utils package, alongside FormUtils, and delete both copies. Taking the activity explicitly as the dialog context is clearer than pulling it from the view. The shared version should keep the yyyy-MM-dd format, Locale.CHINA, and the today-seeded dialog, so what users see doesn't change.

Everything that calls the old helpers has to move over. That means the ll_select_time click in the follow-up activity, the three date fields in FoodPrescriptionFirstActivity, and the five time fields in NonDrug_04_05_EducationAndComplicationPrescriptionActivity. After that, the now-unused DatePickerDialog, SimpleDateFormat, Calendar, Locale and DataFormatManager imports come out of both original files. A test should pin down that choosing a date writes exactly the TIME_FORMAT_Y_M_D string into the target view, including zero-padded single-digit months and days, and that month indices are not shifted by one.